Several screen test classes carry their own private copies of the same gesture helpers. One touches the middle of a view with a real down/up on the window and returns the screen that opens. One taps a list row by its text. One picks an entry in a list dialog and confirms it. The copies have already started to differ slightly. These gestures should live once in the shared test base class, so every screen test can drive the UI the same way and a fix applies everywhere.

Today SearchScreensTest and VipScreensTest each have a private touch(Activity, int). Each finds the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view, idles the main looper and returns the next started activity. The two differ only in how they idle the looper. SearchScreensTest also has a private pickInDialog that walks up from the matching text to the ListView row and clicks it. CommentScreensTest has a private tapRow that does the same row walk, and it repeats the dialog steps inline. Copying them was the quick way to get each test going, but it means three places to keep in step.

I'll lift all three into AppTest as protected static methods. touch goes in as the general gesture and uses ShadowLooper.idleMainLooper. tapRow takes any root view, so it works on dialogs and on ordinary list screens. pickInDialog becomes tapRow plus the existing Device.pass(100) layout wait and press on "OK", instead of repeating the row walk. I'm keeping tapRow separate rather than folding it into pickInDialog because it is also useful outside dialogs. The behaviour stays as it was: the first view found with the text is used, and its parent chain is climbed until a ListView is reached. If there is no match or no ListView above it, the call fails loudly, which is fine in a test.

Callers then drop their private copies. CommentScreensTest's region loop calls pickInDialog. The VIP tests use the shared touch, and I'll also pull their repeated baby-form steps into a local helper. No new assertions are needed. The existing search, comment and VIP tests should pass unchanged using the shared helpers.